The test helper that sets up a sign-in rule always makes it apply on every day of the week, so tests cannot check how signing behaves on a day off. I want rules to be set up for chosen weekdays, so the day-off sign-in and ranking behaviour can be tested.

Today SignSteps.rule builds the rule JSON with a calendar whose daysOfWeek is always all seven days, "1" through "7". So every test rule covers today, and nothing can check how a sign on a day off is stored or ranked. I am adding a days argument to the four-argument overload and splicing it straight into the daysOfWeek array. The short rule(in, out) form passes all seven days, so callers that use it keep their current behaviour. I change the signature instead of adding a fifth overload, which means each existing four-argument caller must now pass the days itself.

WorkSignRuleTest.aRuleAppliesToItsScopeAndOnlyManagersManageIt is one such caller. It keeps the 09:00–18:00 rule for department 11 and now passes all seven days explicitly, so its assertions about scope and management stay the same. The new WorkSignTest case is meant to pin down the day-off behaviour. It builds a rule for a single weekday other than today, using Mon=1 numbering converted from Calendar. It then asserts that no work time is displayed, that signing in still succeeds, and that the ranking screen reports the user as resting.